The Robolectric UI tests each pull their helpers from different places. Some use the personal-screen helper class, and others use the order-screen helpers. Polling for an async result works differently depending on which one is used. We want one shared set of UI test helpers for the whole app, so every test clicks, types, reads toasts and waits on conditions the same way.

Right now this agreement test statically imports everything from PersonalUi in the otherdriver personal package. That import supplies login, click, shows and waitFor. The order detail tests get waitFor from Chauffeur instead. So the same name lives in two helper classes, and it probably has two slightly different implementations. I'm moving the generic helpers into one Ui class at the top of the hitchhiker package, and callers will import that class statically.

While I'm at it, I'm splitting the waiting helper into two explicit forms. The personal-screen tests used plain waitFor, and they switch to await. The order detail tests switch to awaitTicking, which probably also advances the main looper's clock. That matters because those screens depend on delayed posts and LiveData refreshes, and plain polling doesn't cover that. I'm keeping both forms rather than making one always tick, so that tests which don't need time to pass don't move the clock by accident.

PersonalUi, the other test files that import it, and any waitFor left in Chauffeur still need a look. Nothing should import the old helpers or compile against them afterwards. The assertions stay as they are. Still passing PlatformAgreementTest, FeedbackTest, UnopenedScreensTest and the order detail tests is the check that the consolidation is correct.